When I set an AOI calibration from a corrected angle image's context menu, the popup says the calibration is set and can be used in all calculations. But later calculations still do not take the calibrated angle for their measured points unless the calibration is also switched on somewhere else. Setting it from the menu should make the calculation use it right away, as the message promises.

In ImageCanvasEigen the menu handler for the calibration image succeeds when interpolation holds. It then calls ImageReviewCntl.instance().setAOICalibration with the calculator's calibration and pops the "Calibration image is set successfully" message. It never turns on the use-calibration state in ImageReviewCntl, so the calibration is stored but probably ignored wherever measured points get their angle. The simplest fix is to call setUseAOICalibration(true) right after storing the calibration in that same success branch. I keep the other branch as it is. Turning the flag on inside setAOICalibration would also work, but that would change every caller of the setter, which still needs a look. Turning it on only in the menu path matches what the message tells the user.

The existing AOICalibrationTest already checks the fitted line, reading 69.0 at x=0 and 70.5 at x=30 at row 7. I extend it to follow the real menu path. It resets with ImageReviewCntl.kill(), fires a JMenuItem whose action command is SET_AOI_CALIBRATION through a MenuActionListener on an ImageCanvasEigen over the angle image, and builds a psi image with the same attributes. It then asserts that CalcData.allAoiMatch holds and that psi.getMeasPt(30, 7) gives an angle value of 70.475. It kills the controller again afterwards so the shared singleton does not leak into other tests.